In the bookmark tab, tapping a row's bookmark button again while that row is already animating out should do nothing. It should not delete or re-add anything, and it should not refresh at a bogus position. The list, the stored bookmarks and the "Bookmark (n)" tab count must stay consistent.

Right now the bookmarkImageButton click listener in BookmarkAdapter reads adapterPosition at click time. It then deletes or adds the bookmark, flips the icon with changeBookmarkIcon and calls refresh(adapterPosition). The existing comment admits that adapterPosition can be NO_POSITION (-1) when the row is already leaving, and nothing checks for it. A quick second tap therefore runs the repository toggle again, which probably re-adds the bookmark that was just removed. It also hands -1 to refresh. The simplest fix is an early return at the top of the listener when adapterPosition is NO_POSITION, so the repository write, the icon change and the refresh are all skipped. Guarding only the refresh call would still let the repository flip, so I'm not doing that. The comment needs updating to match.

The test goes into BookmarkTabTest, after the existing tap that removes a row and opens DetailActivity. It taps the first row's button twice in a row and idles. The first tap removes the row. The second tap lands on the leaving row. The test then asserts three things: the list titles are just "Al-Aziz", the repository holds only id "8", and the tab text reads "Bookmark (1)".